In the place list, rows are recycled while you scroll. When a row is rebound to a different place while the picture for the old place is still loading, that late picture still lands in the row. The row then shows the wrong place's picture, or shows a picture before its own place's image has arrived. The wanted behaviour is that a row only ever shows the picture of the place it is bound to now. Results for places it used to show are ignored. It matters because a wrong picture under a merchant's name misleads users, and sponsored merchants are among the rows affected.

Today the place holder adapter's getView starts an ImageLoader.loadImage for the bound place's image URL. Its SimpleImageLoadingListener, in onLoadingComplete, hides the progress bar, makes the picture view visible and sets the bitmap. Nothing checks that the row is still showing that place. When a recycled view is rebound, the earlier load keeps going and its callback writes into placePic anyway. The picture that shows is then whichever load finishes last, which need not be the current place's.

I'll fix this in the adapter. At bind time I set placePic's tag to the PlaceHolder it now shows. In the callback I compare placePic.getTag() to the captured placeHolder by identity and return early if they differ. That is cheaper than cancelling loads, and it covers late delivery through the main thread too, because the check runs inside the callback. Comparing URLs is the other obvious key, but two places could share one image URL, and the object itself is what the row is bound to. The early return leaves visibility as the new binding set it. The bound place's own load still updates normally.

The test must pin down the race itself. In the recommendations test, I wait until the first three rows show their pictures, so images are cached. Then I bind a fresh view to position 1, the sponsored merchant 9. I wait until the main looper is no longer idle, meaning 9's result is queued. Next I pause the ImageLoader so position 0's own load is held back, and rebind the same view to position 0. I idle the looper and resume the loader. The picture view must then still be INVISIBLE, showing that 9's late result was dropped. This needs Looper, ImageLoader and IntStream, and the test method now throws Exception because of Thread.sleep.